The `support` class that supplies the status bar height and sets up the status and navigation bars of an activity's window is named `DialogBuilder`. It builds no dialog, so the name misleads anyone reading call sites like the reaction overlay. It should be renamed for what it does, with behavior unchanged.

The class's own doc comment says it offers status bar helpers: the height, plus a builder that sets the status and navigation bars of an activity's window. Yet it is called `DialogBuilder`. In `ReactionDialog` that is confusing, because the overlay is a real `Dialog`, and the top-margin arithmetic calls `DialogBuilder.getStatusBarHeight`. It reads as if a second dialog were involved. Renaming the class to `StatusBarHelper` fixes the name without moving any logic. The private constructor takes the new name, and the static `with` and the chained setters keep their shape and only change their return type.

Every user has to follow the rename: the import and the three `getStatusBarHeight` calls here, the distance calculation in `ChatPresenter`, and the `with(this)` chains in `MainActivity` and `ShowImageActivityOS13`. I still need to search the project for any other reference. Since the behavior is unchanged, the existing positioning of the reaction bar and message bubble should come out the same. Tests only need to confirm the project compiles and the overlay lands where it did before.